Reading the first score of an event forces callers to cast each entry of the event's score-result list to the score DTO. This clutters the results list and the result detail screen and risks a runtime cast failure. The list should carry its element type so callers read scores directly.

Today the results row binder in ResultsAdapter shows a score only when event.getScoreResults() is non-null and non-empty. It builds the "participant1-participant2" text by casting get(0) to DTOScoreResult twice; otherwise it clears the text so a recycled row shows no stale score. The casts are needed probably because the list comes back untyped from the event DTO, so every reader pays for it. The same pattern appears in ResultEventActivity, and StandardCombination builds a List<Object> of events.

I prefer giving the collections proper generic types over wrapping the cast in a helper, because the compiler then checks the element type. Once getScoreResults() yields typed entries, the DTOScoreResult import here becomes unused and goes. The null/empty guard and the empty-text fallback stay as they are. This adapter doesn't check get(0) for null the way the activity does, and that gap remains. A test should pin the "2-1" format for a populated list and empty text for a null or empty list.